The Gex assistant list API no longer builds against the current networking, data-center and service layers. Its calls use names, parameter labels, nullability and property forms that those layers no longer offer. The affected calls cover the financial-chance list, the hot list, the chart simple data, the list quote data, the selection-detail request and the login check that gates the watchlist cache. The class should compile again and keep its behaviour: the same endpoints and parameters, the same results and errors, and a local watchlist cache that is used only when the user is logged in.

Today this class wraps several Gex queries in `Result.requestNotNull`. Each one delegates to a `GexAssistantService` method: `queryFinancialChanceList`, `queryHotList`, `queryChartSimpleData` and `queryListQuoteData`. It also builds a selection-detail request through `DcInstanceHolder.getCommonData` with a non-null list type. That request calls `setUrlParams` with `path` and `requestType` labels. The watchlist setup reads `HSLoginStatus.isLoggedIn` as a property. Related files are moving in the same direction. The list quote helper now takes `List<Map<String, String?>>?`, the expire-date provider uses `setUrlParams` and `start` callbacks with new labels, and the AI analyze API switches to nullable provider types and `type =`. So the mismatches here are probably API drift, not a logic bug.

The fix is to align each call with what exists now. The financial-chance call becomes `GexAssistantService.queryGexAssistantFinancialChanceList`. `getCommonData` gets a nullable list type argument, matching the nullable provider generic used in the AI analyze code. The `setUrlParams` labels become `urlPath` and `type`. `isLoggedIn` is called as a function. Chart data goes through `gexChartSimpleDataQuery`, which takes non-null strings, so I pass `securityCode.orEmpty()` and `dataType.orEmpty()`. The AI analyze detail call does the same thing.

The hot list and list quote calls need care. The targets are top-level functions in `com.hs.kmp.biz.quote.option.gex`, and they share names with this class's own suspend members, `queryGexAssistantHotList` and `queryGexListQuoteData`. An unqualified call inside the class would resolve to the member itself. That means a type mismatch at best, and self-recursion at worst. So I fully qualify both calls instead of renaming the public members, since callers still depend on those names. `stocks` can now pass through unchanged, null included, because the helper's parameter widened to accept it.

Edge cases follow from these changes. A null security code or data type now reaches the chart endpoint as an empty string instead of null. The hot list must reach the top-level function, not loop back into the member. The login gate must still enable the local cache only when the user is logged in. Tests should pin down three things: the hot-list and quote members reach the package-level functions, null chart arguments arrive as `""`, and the selection-detail request still targets "/hq/querySelectionDetailByCodes" with FormJson and `securityCodes`. Other callers of the renamed service methods still need a look.